The Robolectric test classes reach into one another for small view helpers. ToinvestRulesTest and TenderTest call InvestContentTest.text to read a TextView's string, and other tests borrow InvestListTest.rows. This ties unrelated tests together and repeats TextView casts everywhere. Common view-reading helpers should be available to every test, so each test reads cleanly and stands on its own.

Right now ToinvestRulesTest reads TextViews through InvestContentTest.text, a package-private static that casts findViewById to TextView and returns its string. That works only because the classes share a package, and it couples an unrelated test to InvestContentTest's internals. InvestListTest.rows is borrowed the same way by TenderTest. I'm moving these helpers into the shared AppTestCase base class that every test already extends. Then ToinvestRulesTest just calls text(activity, id) both in the waitFor on toinvest_tv_usemoney and in the toinvest_tv_money assertion.

Other tests also read text from a list row View and from a Dialog. So the base text helper probably needs overloads for Activity, View and Dialog, not just Activity. The other files also use rows, row, shown, next and tap, so the base class should probably offer those as well. The per-class copies and their unused imports go away. Behaviour must not change: the same "10000.00元" wait and "200.0" assertion should still pass.